Each adapter inflates its row layouts with the same repeated LayoutInflater.from(parent.getContext()).inflate(...) call, and AnswerOptionAdapter2 does this in both branches of the assessmentUiType check. We want view creation to go through one shared inflate helper so this boilerplate lives in a single place.

In AnswerOptionAdapter2.onCreateViewHolder I read the "assessmentUiType" preference. When it equals "1", ignoring case, I inflate list_item_checkbox_chromium; otherwise I inflate list_item_checkbox. Both inflations spell out LayoutInflater.from(parent.getContext()).inflate with parent as root and attachToRoot false. MediaButtonsAdapter, RadioOptionAdapter2 and PaperListAdapter repeat the same call, so I am routing them all through StringHelper2.inflate(parent, layoutId, parent, false). The call passes the parent view first, probably so the helper can resolve the context from it, and then the same root and attach flag as today.

I keep the preference check and both layout branches exactly as they are. Only the inflation call changes, and the LayoutInflater import drops out because nothing else in the file uses it. I should still confirm that the helper really builds the inflater from the parent's context and never attaches the view. A RecyclerView adds the row itself, so attaching here would break it. A test should check that each branch still yields an OptionViewHolder built from the matching checkbox layout.